Three Robolectric test classes — SettingsTest, ProfileTest and MineTabTest — each carry their own private copy of a helper that reads the text a TextView shows. SettingsTest and ProfileTest also each carry an identical private helper that opens a picker row and taps an item, closing and reopening the picker when its list has not loaded yet. The copies have to be kept in step by hand, and any new test that needs either behaviour would copy them again. The tests should get both behaviours from one shared place, and their assertions and steps should stay as they are.

Today each test class defines a private `text(int id)` that casts `d.find(id)` to a TextView and returns its string. SettingsTest and ProfileTest also define a private `pick(row, item)`. It loops through `d.until`: it clicks the row, checks `d.shows(item)`, and if the item is not there it dismisses `ShadowDialog.getLatestDialog()` and tries again. After the loop it clicks the item. The code is the same in every copy. The only reason each class has its own is that there was no shared place for it. This also means every class imports TextView, and two of them import ShadowDialog, only to support these helpers.

Every test already holds an AppDriver `d` and calls things like `d.click`, `d.until`, `d.shows` and `d.find` on it. So I'll move both helpers onto AppDriver as public `pick` and `text`, keeping their doc comments. A static utility class or a shared test base class would also work. The driver is where the other UI gestures live, though, so callers read the same way they do now, just with `d.` in front. Inside AppDriver the bodies call `until`, `click`, `shows` and `find` directly. AppDriver will need imports for TextView and ShadowDialog if it does not have them yet; that still needs a look.

The behaviour has to stay exactly the same, including the retry. If a picker opens before its list arrives, the dialog is dismissed and the row is clicked again. That relies on `getLatestDialog()` being the picker just opened, which is what the copies assume now. The `text` cast will still throw if it is pointed at something that is not a TextView. That is fine, because every call site passes a TextView id, including `et_userName`, which is an EditText and therefore a TextView subclass.

Next, I'll switch every call site in the three classes to `d.pick` and `d.text`. In MineTabTest, the anonymous Condition classes already reach `d`, so `d.text` works inside them. Then I'll delete the private helpers and the now-unused TextView and ShadowDialog imports. No new test is needed. The existing grade and class picking, subject and section picking, the version text checks and the invitation-code checks all exercise the moved helpers. If those tests keep passing unchanged, the moved versions behave the same as the copies did.